The home rank card view holder no longer builds against the reworked home-feed helpers: the shared recycled-view pools, the binding root access and the click-tracking helper have changed. It needs to compile again and report rank-card clicks the same way the other home cards now do.

Right now RankViewHolder attaches its inner list to RecyclerPools.rankListPool. It reads the card root through binding.root as a ConstraintLayout. It also calls HomeTrackHelper.trackViewClick with five arguments. Other home code already uses lettered pools such as recycledPoolC, and those call sites now cast the pool value to RecyclerView.RecycledViewPool. That suggests the pools' declared type is wider than before. The tracking call in VerticalAdapter has also moved from an extension function to HomeTrackHelper.trackViewClick, with two trailing values, false and 96. I will use recycledPoolB with the same cast. I will read the root through the binding's rootView field, which is probably the typed ConstraintLayout now that root may be more general. I will also pass the same false and 96, so rank-card clicks are tracked the same way as the big-image list.

The cast only fails at runtime if recycledPoolB stops holding a RecycledViewPool, so I should confirm its declaration. If pool B is also shared with other lists, their row view types must not collide with the rank rows, and that still needs checking. A test should bind a rank card, check that its recycler uses pool B, and check that a click reports the "榜单卡" event with the card's position and the new trailing arguments.